The handler that processes the receiver chooser's server responses matches request tags with bare decimal numbers that copy the activity's hex request tags. The two can silently drift apart. The handler should use the activity's request tags directly, so each response keeps reaching the right branch.

Today NoticeChooseReceiverActivity declares its four request tags as private static final ints, such as EVENT_GET_ORG_TEACHER_TREE_THREAD = 0x90028. Because they are private, ChooseReceiverHandler cannot see them. So its switch on msg.arg1 uses the literals 589864, 589924, 589847 and 589923. These do equal 0x90028, 0x90064, 0x90017 and 0x90063. But nothing ties them together, so a changed tag would leave its branch unreachable, and the error handling on msg.arg2 would never run.

I'll drop private and keep the constants package-private rather than public. The handler is probably in the same package, and nothing outside needs these tags. That needs checking before I rely on it. The values stay the same, and they remain compile-time constants, so they are still valid case labels. The handler's four cases should then name the constants. A test should send each tag through the handler and check that it reaches the matching branch, including the error path when arg2 is non-zero.